The S3 file service provider can only talk to AWS itself. It always picks the endpoint from the configured bucket region, so S3-compatible storage or a local emulator cannot be used. The CloudFront client has the same limit. Deleting a file also invalidates the wrong CloudFront path: it sends the URL exactly as passed in instead of the object's path from the distribution root, so cached copies can outlive the deletion. We want optional custom endpoints for S3 and for CloudFront, and invalidation that targets the deleted object's path.

Today `getAmazonS3` builds the client with `AmazonS3ClientBuilder.standard()`, calls `setRegion(config.getDefaultBucketRegion())`, sets static credentials and builds. There is nowhere to point it at another host. The CloudFront builder in the invalidation path only sets credentials, so it always goes to the default service endpoint. In the delete path, the code computes the key with `buildResourceName(url)` only inline for `deleteObject`. It then hands the raw `url` to `deleteCloudFrontResource`, and the comment there says as much. CloudFront invalidation paths are relative to the distribution root and start with a slash. A full URL, or whatever form callers pass, probably never matches the cached object.

For S3 I plan to branch on `config.getEndpoint()`. When it is non-empty, I use an `EndpointConfiguration` built from that endpoint and the default bucket region as the signing region. Otherwise I keep the existing `setRegion` call unchanged. The SDK does not allow setting both region and endpoint configuration on one builder, so the branch has to be exclusive. With a custom endpoint I also enable path-style access. Most S3-compatible servers and emulators do not resolve virtual-hosted bucket subdomains. Real AWS keeps its current behaviour when no endpoint is configured.

For CloudFront, an optional `getDistributionEndpoint()` goes into an `EndpointConfiguration` with "us-east-1" as the signing region, since CloudFront is a global service signed in that region. Both getters are new on the config type, so that class and whatever loads it from properties need the fields too. That still needs a look.

For delete, I store the result of `buildResourceName(url)` once. I reuse it for `deleteObject` and pass "/" plus that key to the invalidation. One edge case: if `buildResourceName` could ever return a key with a leading slash, the path would get a double slash, so I should check what it returns. Tests should pin three things. With no endpoint, the region path is used. With an endpoint, the client uses that endpoint and path-style access. Deleting with a distribution id invalidates exactly "/" plus the S3 key.